The enable logic in the MileVik_2 property classes (BFifoRemoteBurst, BFifoBurst, ClockSelection, ASxAlways, ADisableSxpa, BDisableSxpa, AFifoRemoteBurst) keeps its intermediate conditions in booleans named b, b1, b2 and b3. Readers have to re-derive what each flag means. The maintainer wants names that say what each condition checks, with the enable behaviour left exactly as it is.

In BFifoRemoteBurst, updateMegaProperty computes inBRange from bPortCount. It then folds the interface type and direction into a boolean called b with a chained conditional: true for the sink side of ATL_MST and PL3_LNK, false for ATL_SLV and PL3_PHY. The result is combined with the negated bNoFifos value in setEnabled. The name b says nothing about its role. What it really captures is whether this interface type allows the field at all, so I'll call it typeEnabled and use it in the setEnabled expression.

This is a pure rename. The ternary chain, inBRange and the bNoFifos check all stay as they are, so enablement must not change for any type, direction or index. BFifoBurst has the same shape and gets the same name. The sibling classes get names such as isPolled, isPortOption, isTx and enable. A check should confirm that every interface type and direction gives the same enabled state as before.